The branch admin home screen builds its menu from the access pattern, but the buttons it shows no longer match the flags. Each flag appears to act on its neighbour's button, and the loop may run past the end. Every position should control its own button, so admins get exactly the screens they are granted.

The menu loop reads flags 1-based: tokens[i] is meant to be the i-th character of sAccess, up to iLen, which is sAccess.length(). The code relies on sAccess.split("") starting with an empty element. On current Java, split("") returns no leading empty element, so tokens[i] is really character i+1. Every flag then lands on the wrong case, and the last index, iLen, is probably out of bounds. I could switch the loop to 0-based or use charAt, but that would mean renumbering every case and checking the loop bounds. Putting a blank in front of sAccess before splitting brings back the old layout with one small, local change. tokens[0] then holds the blank, which the loop probably never reads.

The "11" appended for positions 15 and 16 means sAccess is never empty, so the split always yields characters. A test should cover three things. A pattern with only position 1 set should add only the first button besides Password Change and Logout. The final index should be read without an exception. Password Change and Logout should still appear.